The order-submit callback is out of step with the current order response model. It still reads success through isSuccess() and pulls the order number and payment URL from a nested getData() object. The model now exposes a status flag and flat fields, so this callback needs to read those. Otherwise the success dialog and the online-payment redirect break.

Right now, after the callback decrypts and parses the server's JSON into orderResponse, it gates on isSuccess(). On success it does one of two things. For non-online payments it shows an info dialog with getData().getOrderNumber(). For online payments it opens getData().getPaymentUrl() in a Chrome custom tab, then resets the cart and finishes the activity. The response type now carries getStatus(), getOrderCode() and getPaymentUrl() directly. The sibling callbacks (the details-order one and the table-select one) are being moved to those accessors (the table-select one to getStatus() and getOrderCode() only), so this file should match them rather than keep a different, nested shape.

The control flow stays the same. I change only the condition and the two field reads. The order code goes through String.valueOf for the formatted number_order_recived string, the same way the old order number did. One point still needs a look. getStatus() is used directly as an if condition, so it must return a boolean or a Boolean. If it is a Boolean that can be absent from the JSON, unboxing would throw. A test should feed both a cash-type and an online-type success payload. It should check that the dialog text contains the order code and that handleAction receives the top-level payment URL. It should also check that a false status does not take the success path.